Across the app.network package, files import kotlinx.collections.immutable.ImmutableList under the alias ItemList. The alias hides the real type and reads like a project-specific class. Every file should use the library's own name directly so that signatures are clear and consistent.

Right now OrderListBottomSheetContent, like many of its neighbours, brings in ImmutableList as ItemList through its own import block above the androidx imports. Its options property is then declared as ItemList<OptionItem>. The alias adds nothing, because it points to exactly the same type. It makes readers look up what ItemList is, and it keeps the import out of alphabetical order with the others. I am dropping the alias and importing ImmutableList plainly, sorted into place after the androidx.compose imports. Every ItemList reference becomes ImmutableList.

This is purely a rename, so behaviour and binary signatures stay identical. The risk is missing a usage: any leftover ItemList in a file whose alias is gone will fail to compile. That is why the same edit goes into every file that used the alias. ItemVector.empty() defaults still need a look, but they are not part of this alias. A successful compile is enough of a check, and no new test is needed.